Several view lookups across the app still wrap `findViewById` results in explicit casts, such as `(Button)` and `(ImageView)`. The newer API already returns the right type, so these casts are redundant noise and draw lint warnings. We want them gone without changing any behaviour.

In `AddMaterialDialog`, the four buttons `tv_album`, `tv_camear`, `tv_cancel` and `tv_material` are fetched from the dialog window with `window.findViewById` and cast to `Button`. `Window.findViewById` is generic over the declared target type in current SDKs, so the cast adds nothing. The same pattern shows up in `ColumnLeafView` and `ColumnThridView`, where checkbox, indicator and name views are cast by hand, sometimes right next to uncast lookups. I'll drop the casts and let the assignment target drive inference. That is cleaner than suppressing the lint warning.

One edge case: removing the cast means inference relies on the field's declared type. I should check that the fields are declared as `Button` (or a supertype that has `setOnClickListener`) and that the compile SDK is new enough for the generic signature. The click wiring and layout IDs stay as they are. There is no behaviour to test beyond the project compiling and the dialog buttons still responding to clicks. Other files with similar casts probably need the same sweep.